The upload screen's binding pulls every observable value from the view model (texts, errors, visibilities, enabled flags, currency, document information) by reaching into a raw field named `b` on each observable. That field is not part of the observable types' public contract, so the binding is tied to their internal layout and can break or read the wrong thing if that layout changes. I want every one of these reads to go through the observables' public getters. The screen should then show the same values and fall back to the same defaults when the view model or an observable is missing.

Inside the dirty-flag block of the binding's execute pass, each slot from 0 to 23 follows one pattern. It fetches an observable from `uploadViewModel`, which is null when there is no view model. It registers the observable with `updateRegistration` under its slot number. Then it reads the current value as `observableField.b`, `observableInt.b` or `observableBoolean.b`. For `ObservableField` the result is cast to `String`, `Currency` or `DocumentInformation`. For `ObservableInt` and `ObservableBoolean` it is used as a primitive. A null observable yields null, 0 or false.

The trouble is the `.b`. The meaning of that name is unclear. It is a direct field read, not the accessor these observable types expose. Anything the accessor does on read is skipped, and the binding depends on how the observable classes store their value internally. If that storage changes, or the field is not what it seems, the binding either stops compiling or quietly reads something other than the current value. The public `get()` on `ObservableField`, `ObservableInt` and `ObservableBoolean` is the stable way to read the value, and it is what the rest of the code should use.

So every read moves to `get()` and nothing else changes. The fields touched are the first, second and third field texts and errors, the fourth field text, the field visibilities, currency error, amount text, error, enabled state and visibility, step text and visibility, message text, upload-enabled, detail text and visibility, the fields-container visibility, currency and document information. The null guards stay as they are, and so do the default values (null, 0, false), the slot numbers passed to `updateRegistration` and the flag masks. I keep the existing casts on `ObservableField` reads. They are probably redundant once `get()` returns the generic type, but dropping them adds nothing here. I also leave the casts on the values held behind `getValue()` (`amountVisibility`, `stepVisibility`, `messageText`, `uploadEnabled`, `stepText`) as they are. The comments there say the cast must match what the holder yields, and that concern sits apart from how the value is read afterwards.

The edge cases are the ones the guards already cover. With a null view model or a null observable, the ternaries still short-circuit before `get()` is called, so there is no new null risk. For `currency` and `documentInformation`, a null result from `get()` still leads to a null `currencySymbol` or `documentName`, as the comments describe. The emptiness checks that derive `secondFieldErrorEmpty`, `thirdFieldErrorEmpty` and `firstFieldErrorEmpty`, and the negated checks for `currencyErrorEnabled` and `amountErrorEnabled`, work on the value read. They behave the same as long as `get()` returns the stored value, which I expect it does.

No other file needs to change for this. It is still worth a quick search for other bindings or helpers that read `.b` on observables, since the same pattern may exist elsewhere.

A test should bind a view model whose observables hold distinct known values: non-empty and empty error strings, a visibility value for each int slot, true and false flags, and a currency and document with known symbol and name. After executing bindings it should assert that the views show those values, including the error-enabled states derived from emptiness. It should then change one observable and check that only that view updates, and finally bind with a null view model and check the null, 0 and false defaults.